The undo/redo history for experiments misbehaves in three ways. After stepping back and then making a new edit, the new snapshot reuses a number that still holds the dropped state's files, so stale files such as recorded sensor readings come back when that state is restored. The history also grows without bound. Finally, when a copy fails part way through, the failure is only logged: a save still counts the snapshot, and a restore reports success while leaving the experiment half overwritten. Saving and restoring should report a failed copy, a failed restore should leave the experiment as it was, and the history should stay at its maximum length.

Right now `copyDirectory` walks the source tree and returns nothing. An IOException on any file is printed and then ignored. In the file branch the streams are closed at the end of the try block, so an exception thrown mid-copy leaves both `in` and `out` open. Neither the save path nor `goTo` can tell whether the copy worked. The save path always adds `currentIndex` to `activeStates`. `goTo` deletes the experiment directory, copies the snapshot over it, and carries on to replay `sensorData.proto` and report success.

The stale-file bug comes from the save path copying into `new File(dstDir, "" + currentIndex)` without clearing that directory first. After stepping back, the next save reuses a number whose folder may still hold the dropped state. The copy overwrites the files the new state has, but leaves behind any it doesn't, such as a `sensorData.proto`. Clearing the target with `deleteDirectory` before copying fixes this the same way `goTo` already avoids leftovers on restore.

To report failures, I'll make `copyDirectory` return a boolean and AND together the results of the recursive calls. A file that fails sets the flag to false, and the rest of the tree still copies, as the doc comment says. Switching to try-with-resources makes both streams close on every path. This also lets a missing source fail cleanly: a source that isn't a directory goes to the file branch, and `FileInputStream` throws there.

In the save path, a failed copy undoes the index bump with `currentIndex--` and returns false before the state is added. In `goTo`, a failed restore deletes the partial result and copies the snapshot at `currentIndex` back in, then returns false, so the experiment matches the state it was in. I'm not checking the result of that fallback copy. For the length cap, once `activeStates.size()` exceeds `MAX_HISTORY_LENGTH`, which the file probably already defines but I should confirm, I drop folder 0 and rename each later folder down by one. That keeps numbers contiguous with the list. Then I remove the last entry of `activeStates` and decrement `currentIndex`. This assumes `activeStates` holds consecutive indices starting at 0, which is worth checking. Shifting the folders means the rest of the code never has to deal with a gap.

For tests, the screen test should create a state, step back, and save a different edit so that number 1 is reused. Going to 0 and then to 1 should then leave no `sensorData.proto` in the experiment folder. Moving snapshot 0 out of the way and calling `goTo(0)` should return false, and after reloading, the experiment should still have its single label. A test that saves more than the maximum number of states and checks the state count and folder numbering would also be worth adding.